The timer cache DAO no longer fits the shared cache DAO contract that the other cache DAOs, such as notifications, statuses and files, are being moved onto. Its method names and signatures still follow the older per-DAO style, so it does not line up with the common base. It also lacks the operations the contract now expects: running an arbitrary query that returns timers with their task names filled in, counting rows for an id, and fetching one timer through the generic entry point. Generic cache code needs to treat timers the same way it treats every other entity.

Right now TimerDaoImpl overrides TimerCache with its own vocabulary. Its public methods are upsert for one timer and for a collection, plus getAll, getTimersForProject, getTimersForTask and getTimers. Its protected hooks are insert and update, each in a single-item and a collection form. The collection hooks take Collection<BaseProjectsTimer> exactly. The upsert overrides wrap super.upsert in beginTransaction/setTransactionSuccessful/endTransaction, so the insert and update transactions they reach nest inside. That structure is sound. The problem is only the names and signatures. TimerCache is probably being rebased onto the same generic contract the notification DAO now follows, and there save became insert, insertAndReturnId became findRowId, updateAll became insertItems, and getAll became listRelations.

So I rename to match. The collection write becomes insertAllIfAbsent and calls super.insertAllIfAbsent. The single-timer public write becomes insert and calls super.insertIfAbsent. The protected hooks become findRowId/findRowIds and insertItem/insertItems. The readers become listRelations, listByStart, listBetween and listPage. Some of these names read oddly. findRowIds, for example, still performs the batch insert and does not look anything up. But the base contract dictates the names, so I keep the bodies as they are and don't invent local aliases. The collection hooks switch to Collection<? extends BaseProjectsTimer> because a generic base typed on the entity probably declares them with a wildcard. An exact-type parameter would not override it. The comments that mention super.upsert and getTimersForProject need the new names so they stay accurate.

The contract also needs three new members. rawQuery(SupportSQLiteQuery) follows the existing SELECT * readers. It resolves every column by name with getColumnIndexOrThrow and rebuilds the TimerDetails and TimerState embeddeds, with each embedded left null when all of its columns are null. It collects the taskIds into a LongSparseArray, calls loadTaskNames, and sets taskName on each item. Loading task names is a second query, so the whole read runs inside a transaction, which keeps the two reads consistent. setTransactionSuccessful is called before returning. The cursor is closed in an inner finally, and endTransaction runs in the outer one. getRelation(Long) just delegates to getById, so I don't duplicate that mapping. countFor(Long) runs SELECT COUNT(*) FROM timers WHERE id=? and returns 0 if the cursor has no first row.

For edge cases, a null id in countFor binds NULL. Since id=NULL never matches, the result is 0, which is what callers should see. rawQuery throws if the caller's query leaves out any timers column, including details_* and state_* ones, because every index is looked up with the throwing variant. Callers must select full rows. A row whose taskId has no matching task ends up with a null taskName instead of failing. The paging queries keep their existing SQL and binding order.

Other pieces have to move in step. TimerCache has to declare the matching abstract methods and route its insert-if-absent logic through the renamed hooks. Every caller of the old names needs updating. That call-site sweep still needs a look across the project, and so does any remaining @Override that points at a method the base no longer has.

Tests should pin down a few things. rawQuery should return timers with task names populated, and it should fail on a query missing required columns. countFor should return 1 for an existing id, 0 for a missing one, and 0 for null. getRelation should agree with getById. insertAllIfAbsent should roll back everything when the inner write throws. listPage, listByStart and listBetween should keep excluding rows whose state_isDeleted is not 0 and should honour the start-then-limit order.